The precondition helper that the pass authentication code calls is named `f_2`, which says nothing about what it does. That makes calls like the token checks in `verifyAuthAuthToken` hard to read and review. It should carry a descriptive name that marks it as a precondition-check utility.

In `Authenticate.verifyAuthAuthToken`, two preconditions run before anything is decoded. One requires `serverAuthToken` to be non-null and non-empty. The other requires `getSamsungEventId()` to be non-empty. Both go through `f_2.g`. The SaaS bind, unbind and authenticate paths, `SaasOperation` and `P7Sign` use the same class through `g`, `o` and `f`. The name `f_2` is unclear, so the intent only shows up when you read the arguments. I'll rename the class to `Checks` in `android.support.v4.media.session` and leave the method names and call arguments unchanged. That keeps the rename purely mechanical, with no change in behaviour.

Every importer has to move together, including files outside this package, or the build breaks. I'll grep for any remaining `f_2` references. Renaming the methods themselves would be a bigger, riskier step, so I'll leave that for later. No new test logic is needed. The existing tests should still show that an empty or null token, or an empty event id, fails the same way as before.